The condition operators used in `@RestParameter` conditions on the datamodel options beans (EQUALS, IS_TRUE, NOT_EQUALS) still come from `MatchMode`. Some beans already use `ConditionOperator`. Move every bean onto `ConditionOperator` so field-visibility conditions come from one enum and the beans stay consistent and compile cleanly.

This file statically imports EQUALS and IS_TRUE from `com.quarelia.bean.restapi.MatchMode`, next to static imports of CHOICE and CONFIRM from FieldType2, TEXT, ALL and DROPDOWN. Other beans such as the Salesforce publisher and source options already write `matchMode = ConditionOperator.IS_TRUE`. That shows `ConditionOperator` is what the `matchMode` attribute of `@RestParameter` is meant to take, and that the datamodel beans are only partly converted. Since the annotations here use the bare constant names through static import, I only need to point the two imports at `ConditionOperator`. The annotation bodies stay untouched, as long as that enum has EQUALS and IS_TRUE under the same names. Probably it does, because other beans already use `ConditionOperator.IS_TRUE`.

The same swap is needed across the other datamodel beans: the OAuth bean, `MailFilterOptions` and `ReachActivityOptions` (NOT_EQUALS too). The Salesforce beans also need the leftover `FieldType` switched to FieldType2. A test should check that the conditional fields still carry the same operator and operand, so dropdown and confirm visibility behaves exactly as before.